Registering XML schemas against DB2 misbehaves when anything goes wrong. If a JDBC call or file read throws, the callable statement or plain statement, and any open schema file, are never closed. When a schema with the same name exists, only one specific answer to the "drop and register" prompt cancels, so dismissing the dialog can still drop the existing object. If the duplicate check or the drop fails, the error is reported and registration goes ahead anyway. I want resources always released, only an explicit yes to cause a drop, and registration to stop after a failed check.

Right now the XSR helpers in this class (the XSR_REGISTER call, XSR_ADDSCHEMADOC, XSR_COMPLETE and the COMMENT ON XSROBJECT update) all follow the same shape: create the statement, bind parameters, execute, then close the stream and the statement on the last lines. Any SQLException or IOException between creation and those closing lines skips the cleanup, so the CallableStatement or Statement stays open on the session's connection and the FileInputStream holding the schema file stays open too. Registration is exactly the path where the server rejects input, so this is the common failure, not a corner case.

The fix I want is a try/finally in each helper, because the code already creates the resources up front and only needs the close calls moved. In the XSR_REGISTER helper the statement comes from prepareCall before the try, and the stream is opened inside it with a null check in finally, since the FileInputStream constructor itself can throw. In the XSR_ADDSCHEMADOC helper the stream is opened first, so the statement becomes the nullable one and the stream is always closed. One edge I accept: if closing the stream throws in finally, the statement close after it is skipped and the original exception is masked. Nesting the closes would fix that, but single-level finally is enough to remove the common leak, and the sibling classes are getting the same treatment.

The register flow has two logic faults. The confirm dialog result is compared with == 1 to mean "no", and everything else falls into the drop branch. A result of 0 leads to the drop, so anything that is not 0 (a closed dialog or a cancel, probably) should abort. I'll make it != 0 so only the explicit confirm drops and re-registers. Second, the catch around hasSchemaNamed and the drop only presents an ErrorMessage and then continues into registration. If we cannot tell whether the name is taken, or the drop failed, registering will probably just fail again or collide, so the catch should return false after reporting.

Name casing also needs work. XmlSchemaNode.dropXsrObject currently upper-cases the object name itself but quotes the schema name as given, which is inconsistent and surprising for callers that already hold the stored name. It is being changed to quote both as given. The object name typed in the register dialog is folded to upper case by DB2 when stored, so both drop calls here, the duplicate drop and the cleanup drop after a failed sequence, must now pass getObjectName().toUpperCase() themselves. Any other caller of dropXsrObject still needs a look to confirm it passes a name in stored case. A name registered under a quoted mixed-case identifier would not match, but that is how the method already behaved, so nothing gets worse.

Other files change along with this: the same try/finally cleanup goes into the other XmlSchemasRepository and into XmlSchemaFolder, and DB2Session closes the result's statement on its error and empty-result paths. None of that changes what this class calls.

Tests should cover the following. A connection whose execute throws still gets close on the statement and the stream in each helper. A dialog returning anything other than 0 neither drops nor registers. An exception from hasSchemaNamed makes the action return false without calling XSR_REGISTER. The DROP XSROBJECT text uses the upper-cased object name while the schema name passes through unchanged.